When an e-mail member's Google Play purchase is refunded or voided, the next login opens the voided-purchase dialog listing that item. Tapping a row should buy the same product again so the voided purchase is settled and the dialog closes. Today tapping a row starts the purchase with the item's display name instead of its store product id, so the store gets an id it does not recognise and the re-purchase cannot succeed. The tap should buy the listed product. A test should prove the whole flow: void, login, dialog, tap, settled purchase, dialog closed.

In NBaseSDK the VoidDialog item click handler sets googleBillingManager.isVoid to true and voidedId to item.id. It then calls googleIAP with the activity and item.name. googleIAP takes a product id, the same kind of value the existing test passes as "gem_v2". The item's name is the label shown in the list, so the purchase request carries the wrong identifier and the voided purchase never gets settled. The fix is to pass item.productId. The isVoid and voidedId setup stays as it is, so the new purchase is still tied to the voided one.

I could look the product up by name or rework the dialog's click listener to hand over a product id. The item already carries productId, though, so using that field is the smallest correct change. Whatever builds the voided list from the backend probably needs a look to confirm it fills productId and not only the name. The changes to the backend stub and the Play Store billing fake also need a look to confirm they support voiding a purchase and a paid next purchase.

The end-to-end test in NBaseSDKTest extends the existing guest and Google IAP scenario. It logs in as an e-mail member and buys "gem_v2" with a paid purchase. It voids that purchase through backend.voidPurchase and logs in again. It then waits for ShadowDialog's latest dialog to be a showing VoidDialog and for its RecyclerView to have rows. With the next purchase set paid, it clicks the first row. The test should pin down three things. The dialog closes. The backend holds exactly before + 3 purchases: the guest buy, the member buy and the re-buy. The latest dialog is still the same VoidDialog, so the flow does not open another one. A small login lambda and a listener helper that maps NListener.Channel callbacks to "ok", "failed:…" and "cancel" keep the repeated logins readable.

The waitFor helper currently calls idle() on the main looper, which runs only tasks that are already due. The dialog showing and the list binding probably depend on posted or delayed work. Under the paused Robolectric looper that work may never come due unless time moves, so I switch to idleFor with 20 ms per loop iteration. That keeps the 10-second wall-clock cap and the sleep but lets delayed callbacks fire.